Our page and event analytics calls use opaque single-letter Umeng methods such as com.umeng.analytics.b.a and b.b. It is unclear whether a call starts or ends a page, or records an event. Switch these calls to Umeng's readable public API across fragments, activities and listeners so the tracking stays correct and reviewable.

In BaseFragment2, onResume calls com.umeng.analytics.b.a(pageName) and onPause calls com.umeng.analytics.b.b(pageName). The ActivityStatsTracker onPageStart and onPageEnd calls sit beside them. The same one-letter names are overloaded elsewhere. Activities pair b.a(tag) with b.b(this) on resume and the reverse on pause. Listeners use b.b(context, "tongbu_cancel") for events. The meaning depends entirely on argument types, which makes mistakes easy. I map b.a(String) to MobclickAgent.onPageStart, b.b(String) to onPageEnd, b.b(Context) to onResume, b.a(Context) to onPause, and b.b(Context, String) to onEvent. Each call gets the same argument it had before.

For this fragment I only import MobclickAgent and replace the two calls, keeping their positions relative to super.onPause and super.onResume. I leave ActivityStatsTracker alone. The same swap goes into BaseFragment, the activities and the listeners. Any remaining com.umeng.analytics.b usages elsewhere still need a search. A test should check that start and end pair correctly with the same page name per lifecycle.